The vacant-site inspection screen writes its data into fields that no longer match the inspection model used elsewhere. The shared remark and each photo's slot position need to land where the rest of the app reads them, so saved and synced inspections stay consistent.

Right now VacantSiteFragment copies each captured inspection with `remarks = remark` and `isUploaded = "false"`. When it adds a new entry it stores the slot position in `houseStatusText`. Other code reads different fields. OldHouseFragment sets `comment` and `photoIndex`. InspectionSync passes `inspection.photoIndex` to `updateVerifyInspectionImagePath`, and the server-copy sync fills `photoIndex` from the list position. Because of this, a vacant-site photo's position probably never reaches the image-path update, and the remark goes into a field the others don't use.

I'll switch this screen to `comment = remark` and `photoIndex = position.toString()`. That keeps the slot as a string, the same as in OldHouseFragment. I'll drop the `isUploaded = "false"` assignment from the copy, and I still need to check how the upload state of these rows is tracked after that. The empty-`imageOne` skip stays as it is. A test should check that a stored vacant-site inspection carries the remark in `comment` and the slot position in `photoIndex`.